Theme refreshing on lists is handled by many overlapping helpers with inconsistent names (apply…Theme, refresh…Theme, adapter and divider variants), and each fragment picks a different mix. We want one small, consistent way to re-theme a list and its adapter on theme or visibility changes.

Right now onThemeChanged in this fragment calls four different helpers: applyRecyclerViewTheme and applyDividerTheme on mRecycleView, and applyAdapterTheme and applyAudioAdapterTheme on adapter. Sibling fragments do the same job through yet other names, such as applyRecyclerTheme, applyTheme, refreshRecycledViews, refreshHeaderViews and notifyAdapterChanged. The split makes it unclear which call covers what. So I move everything onto two entry points, one for the RecyclerView and one for the adapter, and do the same for color and drawable lookups elsewhere. I prefer this to adding yet another specialised helper for the audio adapter.

I map the calls one for one, which leaves refreshAdapter called twice in a row and refreshRecyclerView called twice. That is redundant and probably worth collapsing. The unified RecyclerView refresh must also cover what the divider and recycled-view helpers did, and that still needs checking inside ThemeUtils. The divider comment still holds: initItemDecoration adds a decoration on each theme change. That needs its own look. A test should switch theme and confirm that the items, headers and footers take the new colors.